The adapter code for filters, folders, images and selected images is hard to read. It has generic parameter names like arrayList, pointless casts on typed lists, and confusingly named fields. Rename things by their meaning and drop the redundant casts so the adapters read clearly, without changing behavior.

In FilterAdapter, setFilters takes a parameter called arrayList even though it holds the filters. onBindViewHolder casts this.filters.get(position) to FilteredImage, but filters is already a typed ArrayList<FilteredImage>, so the cast adds nothing. I'll rename the parameter to filters and drop the cast. The notifyDataSetChanged call and the selectedPosition behavior stay as they are. The comment about selectedPosition lying past the end of the new list still holds.

The same cleanup runs through the sibling adapters. In FolderAdapter, "folder" is really the first image, so it becomes firstImage. The ItemClickListener parameters become item and position. SelectImageClickListener has fields detail and owner and a dead indexOf call, all of which need attention. ImageAdapter has a boxed String.format argument. Because nothing functional changes, no new test is needed. It's enough to check that the code compiles and that existing binding and click behavior is unchanged.